The components and member injectors for many fragments set BaseFragment's presenter through a static call named `a`. That name is unclear and makes the injection code hard to read. The base presenter setter should have a clear name, and every fragment injector should use it the same way.

In injectProbeFragment, DaggerProbeComponent first sets BaseFragment's presenter by calling BaseFragment_MembersInjector.a with probePresenterProvider.get(). It then injects the follow-user, post-praise and daily-task-upload presenters. The comment says DoubleCheck returns the first ProbePresenter it built, so repeated injections on this component share one presenter. The problem is the name. Calls to `a` appear in many injectors and components, and the name does not say what it sets. I want a small helper in com.jess.arms.base named for the field, mPresenter, in the form Dagger uses for field injectors. It should assign instance.mPresenter directly and keep the generic bound P extends IPresenter so each fragment's presenter type still checks.

Renaming only this file would leave the others broken, so every caller of `a` has to switch over. That includes the other components and member injectors, and probably more files. I still need to confirm that mPresenter is reachable from that package. The order matters: the base field is set before the fragment's own presenters, and that has to stay. A test should check that injectProbeFragment sets mPresenter and that repeated injection on one component shares the ProbePresenter.